The error dialog calls builder methods by unclear single-letter names and formats its title and message through a separate formatter object. It should read plainly: set the title, message and an OK button with the usual builder calls, and format text through string helpers.

Right now DialogError's onCreateDialog chains AlertDialog.Builder calls named s, i, o and a. From the arguments, these look like the title, the message, the positive button with its "OK" label and dismiss listener, and the final create. The title string goes through SpannedTextFormatter.htmlToSpanned and the message through SpannedTextFormatter.bulletListToSpanned. The odd names make the dialog hard to follow. The formatting helpers are also moving to extension functions in app.common, so the imports need to change to the two extension functions.

I'll switch to setTitle, setMessage, setPositiveButton and create, and call it.htmlToSpanned() and it.bulletListToSpanned() on the nullable argument strings. The null-safe let stays, so a missing title or message still passes null through as before. Other callers of SpannedTextFormatter probably need the same update, and I should check that. A test should confirm that the title and message still render as spanned text and that OK dismisses the dialog, so the result is still sent.